In the user/group list, recycled rows show stale vehicle images. A user whose only available vehicles number fewer than the total can show the multi-image layout wrongly. A user with exactly two available vehicles can keep a third picture left over from a previous row, and a group with no main picture can show another group's picture. Each row should show only its own images.

The adapter reuses row views through a holder. For users, it currently decides between the multi-image and single-image layout from u.getVinCouples().size(). It then fills icons from CommunityUtils.getAvailableUserVinCouples(u), which can be a smaller set, so the layout can disagree with what gets drawn. I move the showMultipleImages call after fetching the available couples and base it on couples.size() > 1. When there are more than one but not more than two couples, icon3 is never touched, so a recycled view keeps whatever Picasso put there before. Likewise, a group with an empty main picture leaves holder.icon untouched.

In both empty cases I cancel any pending Picasso request on that ImageView first. Otherwise a late load from the view's previous binding could land after I clear it. Then I set the image resource to 0. I prefer this to a placeholder drawable because none is evident here. A test should bind a three-couple user, rebind the same view to a two-couple user, and check that icon3 is blank. It should also check a group with no picture after one that had one, and check that the layout follows the available count rather than the total.